The set-password screen's binding looks up `confirm_button`, `et_device_pwd` and `password_input`. The layout only has `btn_reset` and `et_password`. Binding the screen fails at the first missing id, so it can't open. Each alias field (`confirmButton`, `etDevicePwd`, `passwordInput`) should resolve to the one real button or password field that code expects.

Right now `ActivityVstcSetPwdBinding.bind` runs each id through `ViewBindings.findChildViewById` and breaks to the missing-id path on the first null. It asks for `R.id.confirm_button`, `R.id.et_device_pwd` and `R.id.password_input`. These are probably not present in activity_vstc_set_pwd.xml, so binding aborts. The screen code apparently uses those names for the same reset button and password field. So the simplest fix is to point `confirmButton` at `btn_reset`, and both `etDevicePwd` and `passwordInput` at `et_password`. That way every field aliases a real view. I'll also document the aliasing in the class comment.

The alternative would be adding duplicate widgets to the layout. That would give two password boxes that fall out of sync, so I'd rather alias. The constructor signature stays the same, so callers don't change. The sibling bindings I'm fixing the same way (smart-one fragment, change-rate, add-room) suggest this is a pattern. Other bindings may still need a look. A test should inflate the layout, bind it, and assert that `confirmButton == btnReset`, `etDevicePwd == etPassword` and `passwordInput == etPassword`.